The authentication screen opens empty today: it hosts no fragment at all, so nothing appears when it launches. It should show something useful on arrival. That is the page a caller asked for, if any. Otherwise a first-time user is asked to pick a language once, and a returning user goes straight to sign up / log in. Without this, the whole login and recovery flow has no way in.

Right now `AuthenticationActivity` returns 0 from `findFragmentPlaceHolder()`, so the base activity has no container to place fragments into. Nothing loads in `onCreate` either, so the screen stays blank. The layout probably has a `placeHolder` view, and that is the id I'll return. Then I'll override `onCreate` to pick the first fragment. A caller that starts this activity with a page extra under `ActivityBuilder.PAGE` gets that page, with the intent extras passed through as its bundle. That is how other screens can open a specific auth page, such as after a forced logout. With no page, I read a boolean from `appPreferences`. If it is set, I go to `SignUpLoginFragment`. If not, I show `ChooseLanguageFragment`, so the language question comes up only once. The key lives in a companion constant so the language fragment and whatever handles forced logout can set it without repeating the string.

I return early when `savedInstanceState` is non-null. On recreation the fragment manager restores its own fragments, and a second `replace` would stack a duplicate over them. The serializable extra needs an unchecked cast to `Class<BaseFragment<*>>`. I accept that because callers pass fragment classes. Everything loads with `replace(false)` so the first page is not added to the back stack. Tests should cover the three routes on a fresh start, and that rotation does not reload a page.